The view-binding code resolves child views through a project-local `ViewLookup` helper. Different files pull it from different packages (`viewbinding`, `viewlookup`, `viewtools`), with names like `findChildViewById` and `findChild` and the id passed first. The goal is for every binder and fragment to use AndroidX's standard child-view lookup instead, so there is one consistent, maintained way to find views by id.

Today `ChangeCountryWarningBinder` walks three required children: `agreeCheckBox`, `region_change_warning_tv` and `submitBtn`. It calls `ViewLookup.findChildViewById(id, root)` for each. Before every lookup it sets `missingId`, so a failure names the first absent child. Only after all three are found does it cast the root to ConstraintLayout. The helper comes from `viewbinding.ViewLookup` here. Sibling fragments import a similarly named object from other packages, and some call it `findChild`. The AndroidX class `androidx.viewbinding.ViewBindings` does the same job, but it takes the root first and the id second, and it is generic over the view type.

I want call sites to barely change, so I'll import `ViewBindings` under the alias `ViewLookup`. Then each call only swaps its arguments to (root, id) and gets an explicit `<View>` type argument. The existing nullable casts to MaterialCheckBox, TextView and BonnetButtonInner stay as they are. Using `<View>` rather than the concrete type keeps the cast behavior where it is now. The `missingId` sequencing and the ConstraintLayout cast are left untouched. Other fragments need the same switch. A test should check that a layout missing `region_change_warning_tv` reports that id and that a complete layout binds.